On the Found screen, pulling down to refresh the recommended circles gets stuck when the request fails. The loading dialog closes, but the swipe-refresh spinner keeps spinning forever. A failed refresh should stop the spinner so users can see it ended and pull again.

The Rx chain for the recommended circles list hides the loading dialog in both doOnNext and doOnError. The swipeView refresh indicator, though, is only reset in a later doOnNext that checks isRefreshing() first. When the request errors, no onNext is emitted, so that reset never runs. The SwipeRefreshLayout stays in its refreshing state and the user cannot start a new pull.

The smallest fix is to turn the error lambda into a block that still dismisses the dialog and also calls setRefreshing(false) on fragmentFoundBinding.swipeView. I could add a doFinally or doOnTerminate to cover both paths, but that would mean reworking the success-side handling, and I want to leave the existing success behaviour exactly as it is. On the error path I skip the isRefreshing() guard, since setting false when the spinner isn't showing should be harmless. A test should simulate a failing request while refreshing and assert that the spinner stops and the dialog is dismissed.